The ReviewGame355 world uses calls that no longer match the current framework API. The star effect on a coin collect is finished with the wrong builder call, and the end-of-time cleanup calls a touch-handler stop when the intent is to silence running audio. It should use the current API and behave as the comments describe.

In the wallet coin-collect handler, the star effect from SpineEffectFactory.createSpineEffect is chained with setAnimationName("effect_less") and setScale(0.4f), then ended with play(). The other review worlds finish this same chain with build(), so this file should too. The other files also swap builder setters such as scale or animation to setScale and setAnimationName, but this file already uses those, so only the final call needs to change. At time-up, the handler disables the world, clears running3, stops conveyorSound and the "zipper_idle" sound, and also calls Plugins.touchHandler.stopAll(). The comments in the sibling files call that call the step that interrupts voice playback. So the call that fits is Plugins.gameLauncher.stopAllOfClass with the Audio class, the same replacement used in the other worlds.

I keep the order as it is: disable(), then the audio stop, then running3 = false, the named sound stops, and complete() last, as the comment asks. Touch input is still covered by disable(). This world should then compile against the current API. A test should check two things. First, a coin collect still spawns the scaled "effect_less" star. Second, at time-up no audio keeps playing and nothing moves after complete().